The nano proto message constructors lazily create their shared empty arrays by locking on an unclearly named static, fat.b. It is unclear what that object is or whether other message families use the same lock. Use one clearly named, shared lazy-init lock so the locking intent is readable and consistent.

Right now the NativeServiceProxyMethod constructor does double-checked locking. If ValueType.emptyArray is null, it synchronizes on fat.b, checks again, and assigns a new zero-length ValueType array, so parameterTypes starts non-null. Config does the same for ServiceProxyConfig.emptyArray. Activity and GraphicsStatsLog$Stats do it for their own arrays but lock on a different object, dqa.a. The behaviour is fine. The problem is that nothing in the name says these statics are the lazy-init lock, and two families use two separate opaque objects.

I'll switch the synchronized block to InternalNano.LAZY_INIT_LOCK and swap the fat import for InternalNano. I'll also drop the mention of fat.b from the comment so it just says "the lock". The null checks and array creation stay the same. The other message classes that lock on fat.b or dqa.a need the same edit, and I still need to check whether anything else uses fat.b for other purposes before dropping it. A test only needs to confirm that parameterTypes is a shared, non-null, zero-length array after construction.